Looking up the focus app requires passing an Activity every time, even though the app center should be able to report its current focus app without one. This clutters every call site and couples the lookup to a caller's context. The wanted outcome is that the focus app can be queried without a context, while editor launching keeps its current behaviour.

In EditorFuns, two places decide which photo editor to open. Each first checks that AppCommon.appCenter is non-null and that its focus app is non-null. If both hold, it strips "-focus" from the focus app's package name and uses that name and the app's name; otherwise it falls back to the HD photo editor. Every one of these calls to getFocusApp passes mActivity, though the result probably does not depend on which Activity asks. I am changing the app center's getFocusApp to take no argument, so these call sites have to drop the argument or they will no longer compile.

The null checks, the "-focus" stripping and the install check through AInstall all stay as they are. Only the call form changes. I also fold the split appName assignment onto one line. The method's declaration in the app center class and any other callers elsewhere in the project still need a look and must be changed with it. A test should confirm that a focus app named "x-focus" still launches editor "x", and that the fallback editor is chosen when there is no focus app.